When a user turns push notifications off for a camera in the device list and the push server refuses the unsubscribe, the app acts as if the unsubscribe worked. The camera is shown and stored as unsubscribed even though it still is subscribed. A failed unsubscribe should leave the camera marked as subscribed. The push settings dialog should also close when saving fails, just as it does when saving succeeds.

Today `didReceiveNotificationForName` handles "UnSubscribResultOK" and "UnSubscribResultFail" in one branch. Both post `g_unsubscrib_ok_msg` to `mUIHandler`, and the comment even says that either outcome reaches the success branch of `didSubscrib`. So a refused unsubscribe calls `didSubscrib(false, true, devid)`, and the camera's subscription state flips off. I could split the two notification names into separate branches. It is simpler to keep the shared branch and choose the message code from the name. That needs a new code, 113, and a case in `handleMessage` that calls `didSubscrib(false, false, devid)`. The code also suggests just sending the failure to `g_subscrib_fail_msg`, but that passes `true` as the subscribe flag, which is the wrong direction. The two-channel liveview activity has the same pattern in its `runOnUiThread` path. It probably needs the same fix, passing whether the name is "UnSubscribResultOK" as the result argument.

Separately, the else-branch of the dialog save callback shows `global_save_failed` but leaves `mDialog` open. I'll close the dialog there too, as the success path already does. The test should open the list logged in, mark FRONT as subscribed, and set `waitPushStateDID` to FRONT. It then feeds "UnSubscribResultFail" to the fragment, lets the UI settle, and asserts that `isSubscribed` is still true.